Key handling across the game, its menus and the rules test compares against bare numbers like 52, 53 and 54, and drawing calls pass a bare 20 for anchors. Readers must remember which keypad key or anchor each number means. The code should say which key or anchor it means.

Right now Device.getAction maps the UP, LEFT, FIRE, RIGHT and DOWN game actions to 50, 52, 53, 54 and 56. Those are the character codes of the keypad digits 2, 4, 5, 6 and 8. GameState.onInput, Form, DCWall and GameRulesTest all compare against those literals. DCWall even needs comments like "// '4'" to explain them. Renderer passes 20 as an anchor, which is top-left. These values already exist as named constants in the lcdui API: Canvas.KEY_NUM2 through KEY_NUM8, and Graphics.TOP | Graphics.LEFT. So I'll use those rather than define project-local constants that would only repeat them.

The constants have the same values, so behaviour shouldn't change anywhere. The switch cases in DCWall still compile because the Canvas key constants are compile-time constants. GameState, Form, DCWall and the test each need an import of javax.microedition.lcdui.Canvas. In GameRulesTest the fire press in the speed-up loop becomes Canvas.KEY_NUM5. The existing assertions should keep passing unchanged, and that is what confirms nothing moved.